The preview and sample lambdas for the full-screen e-mail alert no longer line up with the alert composable. They still pass the old argument names and a flag that says whether the dialog can be dismissed by back press or tapping outside. The alert now appears to be driven by whether the user's e-mail address is verified, which decides whether the close button and the guest link are shown. These samples need to describe and exercise the unverified and verified cases, so that they build again and show the variants people actually see.

Today `ComposableLambdas` holds several lambdas that call `FullscreenEmailAlertContent` with the same image, title strings and button text, plus different action objects. The calls use named arguments: `logoutDialogState`, `state`, `imageResId`, `header`, `body`, `positiveActionText`, `allowDismissOnBackPressOrClickOutside`, `onClose`, `onHandlePrimaryAction` and `onLogoutConfirm`. The KDoc on `DefaultDialogContent` says that variant cannot be dismissed by back press or outside taps. The KDoc on `DismissibleDialogContent` says that variant can be dismissed that way. Both descriptions follow the boolean flag.

This file is the only one I'm touching, so the composable's own parameter list is probably already in its new form. That means these named arguments most likely no longer resolve, and the samples fail to compile. I still need to open the composable to confirm the exact new names. I expect them to be `dialogState`, `uiState`, `drawableId`, `title`, `subTitle`, `primaryButtonTitle`, `isEmailVerified`, `onClosePressed`, `onDialogConfirmed` and `onLogoutConfirmed`. I also need to confirm that `errorDialogState` and `modifier` keep their names.

Most of the work is renaming arguments one for one, keeping each value where it is. `dialogState` goes to the parameter that used to be `logoutDialogState`. `DialogIcons.iconResId()` or `UiState.UiLoading` goes into `uiState`. The drawable and the three string resources go into `drawableId`, `title`, `subTitle` and `primaryButtonTitle`. I could switch to positional arguments to dodge future renames, but with this many parameters of similar types, named arguments are much safer. A swapped title and subtitle would compile without complaint.

The flag needs more thought than the other names. The old flag meant "can be dismissed". The new one means "the e-mail is verified". I'm keeping the same boolean in each call: false for `DefaultDialogContent`, true for `DismissibleDialogContent`, and true for the loading-state lambda. That works because, as I read the new composable, an unverified address shows the close button and the guest link, and a verified address hides them. So the default sample becomes the unverified case and the other two become verified cases. I still need to check that this mapping holds inside the composable and isn't inverted.

The property name `DismissibleDialogContent` no longer fits well, since the variant is about verification now. I'll leave the name alone, because other places may refer to it. What I will update is the KDoc on both lambdas. The default one becomes the unverified variant with the close button and guest link. The other keeps the note that it shares images and texts with the default, and says that, being verified, it shows no close button or guest link and has its own close, primary and logout actions.

A test, or at least a screenshot or preview check, should pin down the visible difference. With `isEmailVerified = false`, the close button and the guest link render. With `true`, neither does. The loading-state lambda with `UiState.UiLoading` should still render without crashing. The action wiring also needs checking. Pressing close in the dismissible variant should reach `DismissibleCloseAction(0)`. Confirming should reach `DialogDismissAction(2)`. Confirming logout should reach `DismissibleLogoutConfirmAction(0)`. These checks matter because a wrong rename here would silently swap callbacks.